The loading skeleton initializer still uses unclear short method names for the item decoration, submitting placeholder items and the layout manager. The layout manager is also built from a bare integer instead of a Context. It should use the readable RecyclerView and adapter API so the skeleton list is understandable and correctly configured.

Right now the initializer pads the root by borderSpacing and builds a vertical SpaceItemDecoration. It attaches it via items.g(inner), hands ten placeholder rows to the adapter with adapter.q(list), and creates new LinearLayoutManager(1). The single-letter calls hide intent. The integer argument doesn't match a LinearLayoutManager constructor that takes a Context, which is probably what was meant, since the orientation is vertical anyway. I'll switch to addItemDecoration, setItems and new LinearLayoutManager(scope.getContext()). I'll keep the order the same: items go in before setAdapter, which the comment says is fine because the placeholders never depend on real data.

Other files likely need matching renames. LoadingStreamAdapter or its AsyncListDifferDelegationAdapter base should expose setItems, and scope must provide getContext; both still need checking. A test should confirm the RecyclerView ends up with one decoration, a LinearLayoutManager, and an adapter holding exactly ten placeholder items.